On the profile location edit screen, the asset location load can run more than once at the same time. It can also end up showing and keeping an outdated contact. If the selected contact changes while province and city data are still loading, the screen should show the newest contact's country, province and city. Repeated triggers should not start overlapping loads.

Today loadAssetsLocation captures selectedContact through a let, then launches a coroutine on the view's main scope. It has no guard, so every call starts a fresh load. Once the province and city lists are filled, the coroutine sets autoUpdate, shows the captured contact and copies its country, province and city into presenter state. Until autoUpdate is set, contact changes are probably not shown directly, so they can only be picked up by calling the load again. Two problems follow. Overlapping coroutines can race and each push a view update. And the one that finishes uses the contact it captured at launch, which may no longer be the selected one.

My fix is a simple in-progress boolean. If a load is already running, the call returns early. The coroutine clears the flag in a finally block, so an exception does not leave it stuck. A call that is skipped this way would lose the newer contact. To cover that, at the end the coroutine re-reads selectedContact and falls back to the captured one only if it is null. The list loading itself still uses the captured contact's province, which I accept. Everything runs on the main scope, so a plain field is probably enough and needs no locking.

A test should check three things. First, calling the load twice quickly starts only one load. Second, if the contact changes mid-load, showContact gets the latest contact and the presenter stores its country, province and city. Third, after an error, a later call loads again.